The roaming-location response handler in RoamingAlertAsyncTask uses terse, Hungarian-style local names such as appResp and jObj. These make the JSON handling harder to read and are inconsistent with the cleanup being done across the parsing code. They should get clear, descriptive names, and behaviour should stay exactly the same.

When the task finishes and is not cancelled, the completion handler in RoamingAlertAsyncTask reads the service response's data as a String, logs it, and parses it into a JSONObject if it is non-empty. If "success" is true, it stores "loc_id" in Constants.ROAMING_LOCATION_ID. A missing key throws JSONException, which is caught and logged. The locals appResp and jObj hide what they hold, so I'm renaming them to response and json. In Parser I'm doing the same for strAddress and jsonObjectAdd, which become addressText and addressJson.

This is a pure rename. I'm keeping the log text, the key names, the cancellation and null checks, and the exception handling exactly as they are. I'm also not restructuring anything, for example folding the declaration into the try, because that would blur a purely cosmetic change. The names are method-local, so no callers are affected. Nothing new needs testing. An existing check that a success response sets ROAMING_LOCATION_ID, and that a cancelled task leaves it untouched, should still pass unchanged.